The shared helper class in app.order.print is named AidPidSettingsStore, but it holds more than aid/pid settings, including consumption-related keys, prices and activity-brief handling. The name misleads anyone reading the callers. It should be renamed to describe its real role. Every caller should keep working unchanged.

Right now ActivityBriefConsumer takes the incoming ActionState, passes it to AidPidSettingsStore.update2 together with the context, machineId, brief, hasPrinter and enabled it captured, and then returns the same state. Its Javadoc names the same class. Many other places also call into this class as a plain static helper: price refresh in MchKindRepository, item binding in PriceQueryMapper, the scale read interval in ScaleManager, quotation and order-format settings in several activities. Its name only suggests a settings store keyed by aid and pid, which is too narrow.

This is a pure rename to ConsumptionKeyBuilder, with no change in behaviour. In this consumer that means changing the call target and the Javadoc reference. The argument order and the pass-through return stay as they are. Every import of app.order.print.AidPidSettingsStore and every static call must move too, including odd members like access$11500, or the build breaks. Files that are not open yet still need a look. A test should check that apply calls update2 with the captured fields and returns the same ActionState.